Several Android screens in the survey app use unclear or misspelled local names, such as the municipality coordinate fields `lattt` and `lngggg`, `movieReq` and `wishListReq` for requests, and `getValueWithoutime`. These make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the municipality spinner code of PlotNumberActivity, each JSON object's fields go into instance strings. The coordinates land in `lattt` and `lngggg`, which then become the last two arguments of the `MuncipalityModel` constructor. The values are correct, but the names are unclear. They also don't match their neighbours `village_name`, `village_code` and `village_file`. Renaming them to `village_lat` and `village_lng` fits that existing prefix. I'm keeping the snake_case style here rather than converting the whole field list to camelCase, which would be a much larger rename.

The JSON keys "lat" and "lng" and the constructor argument order stay the same, so the model gets the same data. I still need to search the class for any other reads of the old fields before removing them, because a missed one would fail to compile. The same cleanup applies to the other screens. A quick check that the spinner still populates and passes coordinates through is enough. Renames like these mostly need a clean compile.